When the habit score screen's view is destroyed and later recreated, for example on returning to a fragment that was kept around, habit change updates stop arriving. The list then shows stale scores. Change listening should last for the fragment's whole lifetime, and view setup should not fail when no habit is loaded yet.

Right now onDestroyView calls changesManager.removeListeners(). onCreate runs only once per fragment instance, while the view can be torn down and rebuilt many times. After the first onDestroyView the listeners are gone and nothing registers them again. So when the view comes back, it never hears about changes. The fix is to move removeListeners() into onDestroy so the teardown mirrors the registration. I could instead re-register in onCreateView, but that risks duplicate registration and spreads the lifecycle handling across two places.

Callbacks can now fire while there is no view. I should check that the listener code handles a missing adapter or recycler view during that window. The view setup that creates mAdapter calls setHabit(habit) without checking whether habit is null, so I guard that call. A test should rebuild the view, fire a change, and check that the adapter updates, and it should also cover setting up the view with a null habit.